The group chat info screen is hard to follow because its names don't match what they do. The no-disturb checkbox field is called `chINsfo`. A local called `userId` actually holds the stored phone number and also shadows a field. The receive option variable is `opt1`. The handler for the delete button is `delete()`, although it probably leaves the group.

I'd like these renamed to say what they mean, with the comments kept accurate, so the next person reading the screen isn't misled. The screen's behaviour must stay exactly the same.

In `onCreate`, a change listener is set on `chINsfo`. That field is one of two `CheckBox` fields injected with the same `R.id.checkBox_shi_fou_gong_kai`, so both fields refer to one widget. When the box is checked, the listener picks `TIMGroupReceiveMessageOpt.ReceiveNotNotify`; otherwise it picks `ReceiveAndNotify`. It then builds a `ModifyMemberInfoParam` from `groupId` and a member string and calls `modifyMemberInfo`.

The member string comes from a final local named `userId`, which is read with `SpTools.getString(..., "tel", "-1")`. The existing comment admits that this local hides a field of the same name. So anyone reading `userId` inside the listener would reasonably assume it is the uid, and it isn't.

The option variable is named `opt1` even though there is only one. The handler behind `R.id.button_delete` is named `delete()`. As far as I can tell from its callback and how the screen is used, it quits the group rather than deleting anything, so I'll confirm that against its body before committing to the new name.

My approach is purely mechanical renaming: `chINsfo` becomes `cbNoDisturb`, `userId` becomes `userPhone`, `opt1` becomes `opt`, and `delete()` becomes `quitGroup()`. I'll also update the comments that mention the old names. The shadowing comment can lose its "this local hides the field" wording, because the new local name no longer collides with the field. The point that the member passed is the stored "tel" value, with "-1" when nothing is stored, stays in the comment because that is still what happens. I'm not touching which key is read or what gets sent. Whether "tel" is the right identifier for `modifyMemberInfo` is a separate question that needs its own look. The same applies to `setChecked` firing the listener when stored options load.

I considered going further: dropping the duplicate `cbGroupInfo` field, or renaming the layout id. Removing a field could break another place that uses it, and a layout id change touches resources, so both are beyond a local rename. Renaming the fields themselves is harmless, because injection goes by the annotation's id and not the field name. Two things still need checking before I finish. First, nothing refers to `delete()` or `chINsfo` by name through reflection or a layout `onClick` attribute. Second, the two `setChecked` calls in the receive-option callback and the `onClick` switch are updated as well.

No other logic changes. The `isChecked==true` branch keeps its structure, and `groupId` is still read from the field at the moment the box changes, not captured earlier.

A test, or at least a manual check, should confirm the following. Checking the box sends `ReceiveNotNotify` and unchecking it sends `ReceiveAndNotify`. The member argument is still the stored "tel" value, or "-1" when none is stored. A stored `ReceiveNotNotify` still ticks the box. The delete button still runs the same callback through the renamed method. If the project compiles and these behaviours match, the rename is complete.